GestureListener handles three unrelated targets through one integer switch, and kind 1 belongs to the photo editor's sticker gestures rather than to the app's own screens. That sticker tap and long-press logic sits beside the recycler view and interactive image handling and shares the same unchecked casts on target. I want the sticker gesture behaviour kept in its own listener, with the same tap and long-press behaviour, so GestureListener covers only the app's two screens and is easier to follow.

Today GestureListener switches on targetListener. For kind 1 it casts target to ViewBundle. On a single tap it clears the current sticker's SelectionFrame, gives frmBorder the rounded_border_tv background and sets its tag to true, shows imgPhotoEditorClose, and records the root view as the EditorState's selectedView. It returns true even when there is no current sticker. The class overrides onLongPress only for kind 1, where it calls super and then Graphic.handleLongPress on the graphic's root view. Kinds 0 and 2 use different target types, so the shared Any target and the casts make the class doc's ClassCastException warning real for every caller.

I move both kind-1 behaviours, unchanged, into a separate StickerGestureListener that takes only the target. It keeps the always-true tap and the null-sticker guards. This fits better than adding another branch or another integer code, because the sticker gestures have no kind-0 or kind-2 behaviour to share. Once they are gone, GestureListener no longer needs an onLongPress override at all. Its onSingleTapUp and onDoubleTap keep their else branches that defer to super. I also update the class doc so it lists kinds 0 and 2 and says where kind 1 now lives.

After the move, a caller that still passes 1 gets the default super behaviour without any error. So every place that builds GestureListener with 1 still needs a look, and those callers should build the new listener instead. The new class's own comment says the build uses the library's listener, so it may have no callers. Tests should check that kinds 0 and 2 behave as before, that the sticker tap returns true when currentSticker is null, and that a long press with no sticker does nothing.